On the Channel Info screen, two things go wrong. When no meter answers, the screen keeps its loading spinner up forever and the user is never told why nothing happens. The user should instead see "No meters found. Check that the meter is on and connected to the same Wi-Fi network." and the spinner should close. Also, over a slow wireless link a reply can arrive in two segments. The measurement and the profile record should still be read whole, so the readings show and the datalog saves.

Right now the test for the no-meter case stops the fake meter, opens the screen and presses Save. It then only checks that the ProgressDialog is still showing, that textChannel is empty and that no "Datalog saved" toast appeared. That describes the bad behaviour: the spinner hangs and the user learns nothing. I want that test to pin the better outcome instead. The dialog should be dismissed, textChannel should stay empty, and the latest toast should be exactly the no-meters message. That means the discovery or connection path needs a failure branch that closes the dialog and shows the toast. I still need to look at where the screen gives up waiting so that I hook in at the right point. Once the test uses assertEquals, the assertNotEquals import is no longer needed.

The second problem is how replies are read. The reader probably assumes one read returns a full record, so a reply that arrives in two parts gets parsed short. I'll make it keep reading until the expected length is in, for both the measure reply and the profile record. To test it I'll give the fake meter a splitReplies switch that sends each reply in two segments. Then I'll check that channel 2 shows the same Video, Audio, V/A and C/N rows with their OK and WARN status as in the normal case, and that Save still ends with "Datalog saved".